The album tab does not list captures kept in the "UBellPlus Album" folder outside DCIM. For non-Q5Pro locks it scans the Q5 subfolder instead, and Q5Pro locks scan the top folder. Each lock type should see its own saved snapshots in the album.

In PhotoFragment, after scanning DCIM, the code picks a second folder outside DCIM and adds its files to the same list using the same name filter. The branch on LockTypeDifferentiateUtils.isHaveQ5Pro(lockType) is inverted. A Q5Pro lock gets "/UBellPlus Album/" and every other lock gets "/UBellPlus Album/Q5/". As the DCIM handling does, Q5Pro should use the "Q5" subfolder and the others the top folder. Otherwise a plain lock's snapshots in "UBellPlus Album" never appear.

The smallest fix is to swap the two paths and leave the condition alone. I'll update the comment to say that Q5Pro uses the Q5 subfolder here too. The dir.exists() guard still covers a folder that is missing. A test should start the app and create "UBellPlus Album" with a file named like UBellPlus_20240101120000.jpg. It then opens the album tab and waits for the grid adapter to report exactly one item.